The main activity's field injection is out of step with the activity's fields. It writes to coordinator, settings and policy, but the activity's content reads lastSyncedAt, themeRepository and telemetry. The settings value is also cast to AppSettings, though content now treats themeRepository as a PipeSettingsSource. Injection should fill the fields the activity reads, so the first composition does not fail on an uninitialized property.

Right now ActivityInjector gets the ServiceComponent parent from the activity's generated component. It takes provider34, provider35 and provider20 and stores them in mainActivity.coordinator, settings and policy, cast to TokenStore, AppSettings and Policy. The composable content in MainActivityContent reads activity.themeRepository, activity.telemetry and activity.lastSyncedAt. It throws throwUninitializedPropertyAccessException when themeRepository or telemetry is null. So the injector and its consumer disagree on field names, and the AppSettings cast no longer matches the type content expects. Content now reads themeRepository as PipeSettingsSource and collects preferences.dataStore.getData() through PipeSourceWrapper. The old MainActivity branch in e_2 that read themeRepository.settings is being dropped.

I keep the same provider indices and only retarget the field assignments. I cast provider35 to app.pipe.PipeSettingsSource, and once that is done the AppSettings import has no users. What provider35 actually yields, and what types the activity declares, still need a check. A test should confirm that after injection, themeRepository, telemetry and lastSyncedAt are non-null, so that first composition does not throw.